The code refers to a project-local lazy value interface where Kotlin's own `kotlin.Lazy` is meant. The lazily computed values it receives are probably plain Kotlin lazies, so they may not match that local type. `SnapIndexFinder` and the other places that read such values should accept and read Kotlin's standard lazy type directly, so they work with those objects.

Today `SnapIndexFinder` takes a `LazyValue` in its constructor and stores it as the untyped `$indexState`. When invoked, it casts that field back to `LazyValue`, calls `getValue()` and reads the int as the target line. Values at or past the line count clamp to the last line. If the object handed in is really a `kotlin.Lazy`, that cast fails, or the code relies on a parallel interface nothing else shares. I'll switch the constructor parameter and the cast to `kotlin.Lazy` and import it. The clamping and the rest of the logic stay as they are. Because the field is typed `Object`, only the cast site matters at runtime.

Elsewhere I apply the same swap: `LazyViewModelHolder` (which implements the interface), the serial descriptor lambda, `TaskRunner` and `HttpCacheEntry`. After that I'll check that no `LazyValue` references remain, and whether the old interface can go. A test should build `SnapIndexFinder` from a real Kotlin lazy and check the line index it resolves, including the clamp to the last line.